The alert-shower fragment binding, like several other binding classes in the app, implements an unclear interface, `a_2`, instead of AndroidX `ViewBinding`. It also offers no standard way to create it from a layout. Fragments and adapters should be able to call the usual static `bind(View)` and `inflate(...)` entry points. A missing child view should fail with a clear message naming the missing resource ID.

Today `FragmentAlertShowerBinding` implements `a_2` and only holds `alertList` and `extraList`, set through its constructor. Nothing turns an inflated `fragment_alert_shower` layout into an instance, so each caller has to wire views by hand. I am moving it to `androidx.viewbinding.ViewBinding`, matching the sibling bindings I am converting in the same pass, and adding the conventional factories. Callers already expect the generated-binding shape, so a custom helper would be the wrong fit. `bind` treats the root view as the `alertList` `SquireRecyclerView` and looks up `R.id.extraList` through `ViewBindings.findChildViewById`. If it is absent, `bind` throws a `NullPointerException` naming the resource via `getResourceName`.

The `inflate` overload with a parent always inflates with `attachToParent` false and then calls `addView` itself when the flag is set. So callers must pass a real parent whenever they ask to attach. Several of the other files also rename `b()` to `getRoot()`. This class's root accessor still needs a look so that it satisfies `ViewBinding`, and so do the cast syntax in `bind` and any callers that reference `a_2`. A test should inflate the layout and check that `getRoot()` is `alertList` and that `extraList` is non-null. It should also check that binding a view without `extraList` throws with the resource name in the message.